Today the permission prompt asks for write storage twice and never asks for read storage. After the user answers, only the first result counts, and that is the camera. So a user who grants the camera but refuses contacts or storage still gets the page loaded or the email share started. A user who refuses only the camera gets nothing, even though the camera is not needed for either. The prompt should ask for read storage, and the outcome should depend on storage and contacts, not the camera.

A related case: if an email share was refused, the next start should just load the page once the permissions are granted.

Both places that call ActivityCompat.requestPermissions build the same array: CAMERA, WRITE_EXTERNAL_STORAGE twice, READ_CONTACTS and WRITE_CONTACTS. The second storage entry is clearly meant to be READ_EXTERNAL_STORAGE, so I fix it in both places. onRequestPermissionsResult only looks at grantResults[0]. Its own comment admits that entry is CAMERA in both arrays, so the camera alone decides whether we start the email share (pendingAction == 2) or load the page. The comment at startup says the page waits for the storage and contacts permissions, and checkPermissions already uses that rule. The result handler disagrees with it.

I could fix this by searching grantResults for the indices of the permissions I care about. That ties the check to the array order again, which is exactly the fragility the old comment warned about. It is simpler to ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS after the dialog closes. That gives the same answer as checkPermissions, whatever order the array is in. I keep the requestCode match and the grantResults.length > 0 guard, so a cancelled request (empty results) still counts as not granted.

There is an edge case with pendingAction. If a contacts refusal during an email share leaves pendingAction at 2, a later grant on the next start could wrongly start a share instead of loading the page. So I reset pendingAction to 0 just before the checkPermissions call at startup. The tests should cover three things. First, refusing only the camera, with the other permissions granted, still loads the site. Second, the requested array includes READ_EXTERNAL_STORAGE. Third, when contacts are refused during the email flow, no share starts, and once the permissions are granted the next launch loads the site.